When the screen is scrolled past the header quickly, the title bar becomes opaque, but its back and menu icons and the collapsed title can stay white or half-tinted. Once past the header, they should always be black so the bar stays readable.

In `updateTitleBar`, the `fraction <= 1` branch interpolates the bar alpha and the tint of the icons and collapsed title. Past 1, the code only pins the background alpha at 255. Any tint then comes from whatever the last in-range call set. A fling can jump from a small fraction straight past 1. When that happens, `iv_title_back`, `iv_menu` and `tv_title_label_collapsed` keep a white or mid-grey colour on an opaque bar. I want the above-1 branch to set the end state outright instead of relying on call history. It applies a black `PorterDuffColorFilter` with `SRC_IN` to both icons and sets the collapsed title to `Color.BLACK`. It does not clamp the fraction and reuse the interpolation path, which keeps it cheap and explicit.

The comment about behaviour past 1 needs updating to match. The sibling activities share this pattern and need the same fix. A test should jump from fraction 0 directly to a value above 1. It should then assert that the background alpha is 255 and that both icons and the collapsed title are black.